The board screen has too little for the game master. Every viewer gets the same scene chips, so players can open scenes that are not in play. The game master cannot see the board as the players see it. There is no list of the scene's elements to search, filter, show or hide in bulk, reassign to a controller or remove, and the grid switch sits in the main toolbar. The screen also does not scroll, so longer content gets cut off. Players should see only the live scene, and the game master should have a players' preview and a proper element list.

Today `boardScreen` lays everything out in a fixed `Column` that fills the screen. Under the title it draws a horizontally scrolling row of `FilterChip`s, one per scene, with " · in play" appended to the live one. The shown scene is `board.scenes[selected.value]`, falling back to the active scene, then the first. That fallback applies to every viewer, so a player can tap any chip and look at a scene the game master has not made live. For a writable game master there is a second row with add scene, make live (when the shown scene is not active) and the grid toggle. The elements row, the picked-element controls and the journal all key off `gm && board.view.writable` or plain `gm`.

The root problem is that "is game master" is the only switch, and it mixes two separate questions: which scene to show and whether to show editing tools. I want a third state, a preview flag remembered per `syncer`, that makes the game master behave like a player. So `scene` follows `selected` only when `gm && !preview`, and otherwise it is the live scene (or the first one). A single `editing` value, `gm && !preview && writable`, then replaces the repeated checks. The element filter drops `visible == "gm"` elements while previewing, and the journal filter becomes `(gm && !preview) || BoardLog.isRevealed(it)`, so the preview is faithful in both places.

For the scene bar I would rather not rebuild chips here again. `BoardContent` already covers the gm/players tags, the chips, the "+" button, make live and a settings toggle, so I call it with `preview`, `selected` and a new `settingsOpen` state and place it in a `FlowRow`, which lets it wrap instead of scroll. The grid toggle moves under `editing && settingsOpen`. The element list works the same way: `BoardScreenContent` receives the filtered elements, the total count, a filter state, controller options, and callbacks for bulk visibility (`LockToggleAction` kind 1), the controller patch, the eye, go-to (sets `picked`) and remove (`BatchActionTask` kind 5). The controller options are gm, ai and each person in `board.view.people`, named through `findControllerName`. A few small pieces now live in another file, and the element badge there needs `tokenColor`, so it goes from private to internal. I also add a top-level eye helper that flips a single element's visibility.

Edge cases matter. With no scene at all, the early return has to still offer add scene to an editing game master. It creates the page with a null parent, since there is no scene to anchor it to, and selects it once the server confirms. `live ?: scene` is passed to the bar so it always has a target even when nothing is active. The element list only appears when there are elements, because "no tokens" already covers the empty case. When preview is switched off, the game master's earlier `selected` value takes effect again, which is the right behaviour.

Making the whole `Column` `verticalScroll` means its children must not ask for unbounded height. `sceneView` in particular, and any `fillMaxSize` or weight inside it, still needs a look, because an infinite-height constraint would break it. I also still have to check that `BoardContent` and `BoardScreenContent` take exactly the arguments and composer/receiver calls I pass.

Tests should pin down the following. A non-gm viewer always gets the active scene, whatever `selected` holds. A game master in preview gets the same scene and loses every editing control. Preview hides gm-only elements and unrevealed journal events. The no-scene path still offers add scene. The eye helper sends show for a "gm" element and hide otherwise.